Several static fields on LoginHelper have names that do not match what they hold. The user-protocol URL sits in pendingToken and the privacy-policy URL in pendingAccount. The LINE channel id sits in appsFlyerKey. The select dialog is called loadingDialog. Anyone wiring up init data, the protocol dialog or LINE login can easily read or write the wrong field. The fields should be named for their contents, with no change in behaviour.

Today YXOCenter's init handler fills LoginHelper from the server data. It puts userProtocol into pendingToken, privacyPolicy into pendingAccount and retrievePwd into pendingPassword. The loginTypes list goes into pendingCallbacks, fbGroupId into loginUrl, and thirdConfig's lineChannelId into appsFlyerKey. LoginSelectDialog then hides the LINE row when appsFlyerKey is empty and passes that same value to LineLoginApi.getLoginIntent. It also stores itself in loadingDialog, which loginByThirdParty dismisses on success, even though it is a select dialog and not a loading one. ProtocolDialog loads pendingToken and pendingAccount as web URLs. None of this is broken, but each name suggests a different purpose from the one the field has.

I'm doing a pure rename: loginSelectDialog, loginTypes, privacyPolicyUrl, retrievePwdUrl, lineChannelId, userProtocolUrl and fbGroupId. I'm not restructuring into a config object, because the fields are written and read directly across several classes and tests. A rename keeps every call site's logic identical. Each reference has to move together: the YXOCenter init and teardown, LoginSelectDialog, ProtocolDialog, the comments, and the test resets in AppTestBase and LoginErrorsTest. Existing tests should still pass unchanged. That matters most for the one where only Google is offered and the Facebook and LINE rows stay hidden, since it shows the LINE id still drives that visibility.